The island end-to-end tests leave three player flows unchecked. Nothing confirms that opening an unopened random box turns it into a real decoration, both on screen and in the saved item row. Nothing confirms that buying an egg in the dragon market brings the player back to the island with the price charged and the egg stored in the incubator. Nothing confirms that hatching a ready egg and placing it in a habitat saves the dragon as grown there and awards the egg experience. These flows touch money, saved rows and scene changes, so a quiet regression would cost players progress. I want tests that cover all three.

The island test class already drives the game through IslandDriver. It seeds SQLite with savePlayer, saveItem and TableDragon.create, starts the scene with startPlaying, taps actors and UI buttons by index, and then reads the saved rows back. The habitat helper saveHabitatsWithDragon saves the incubation building ("begg") at 21,21, two basic habitats and a Velociraptor of type 180. It returns only the first habitat's id. The coin-collection test uses that id to back-date the collect time.

The hatching test needs the incubator's id, because the egg row it creates must point at the incubator as its habitat. I could look the incubator up after startPlaying with nearest("begg"), but the egg has to exist in the database before the scene loads. So the helper should return both ids, incubator first and habitat second. Its doc comment changes to match. The one current caller switches to index 1, and the coin test behaves as before.

For the random box, I save a "d14" item and call updateCollectTime(id, 0, 14) so it counts as not opened yet. Then I tap it and tap button 58, and the scene should be in STATE_RANDOM_BOX. Button 1 opens the box. The decoration it turns into is random, so I can't assert a fixed name. Instead I read the index the box stored in _property.money_base and check it falls between 0 and 13. Then I check that DataDecorate.decorate_name at that index matches both the actor's name and the saved row's item name. That covers the display and the saved state without depending on chance. I'm inferring that money_base holds the chosen index from how the box is stored, so I need to check that in the item code.

For the market, I tap the incubator and then button 29, run the loop for 500 ms, and expect a MarketDragonScene. Actually going through the market UI would be fragile. So I call game.leaveScene(101, "vel") directly, which is the same return the market makes after a Velociraptor sale, and then run for 1000 ms. Afterwards the current scene should be the original GameScene again. Money should be the starting 5000 minus DataDragon.dragon_price[60]. The first dragon in the incubator's list should have a saved row with type 180, status 2 and the incubator as its habitat id. I'm taking index 60 as the Velociraptor's slot in the data tables, probably, and that should be checked against DataDragon. Before it goes in I also need to confirm that 101 is the right return code.

For hatching, I create a status-2 egg named "Spike" in the incubator and set its born time a minute in the past so it is ready. I tap the incubator and then button 31, which should put a DialogHatchDragon on top of the ex-dialog stage. Tapping that dialog's button 53 should switch the scene to STATE_PLACE_DRAGON. Then I tap the habitat at column 22, which is the empty second one, since the first already holds Rex. The row should now show status 0, level 0 and the chosen habitat's id, and the player's experience should equal DataDragon.egg_exp[60].

The test file needs imports for DataDecorate, DataDragon, TableDragon, DialogHatchDragon, CCDragon and MarketDragonScene. IslandDriver.dragonRow already exists for reading a dragon's row. The button indices come from the UI layout, so if a test fails on a tap, I should check those indices first.